The database schema is moving to version 7, but the migration test still expects a version-one database to end up at version 6. The test should check that an old database migrates all the way to the current schema version. Otherwise it fails or checks the wrong thing.

The test in JQDatabaseTest builds a version-one `sql_belvolin` file and opens it through JQDatabase. It checks the migrated data, including 10 budgets read through the budget DAO, and then asserts that the readable database reports version 6. The schema now goes to 7, probably for the new backup and budget work that uses the `budget_entity` table. After that bump, a full migration chain lands on 7 and the hard-coded 6 no longer matches.

I will change the expected version to 7. I will also rename the test from "migrates to version six" to "migrates to the current version", so the name stops going stale each time the schema moves. Tying the assertion to a constant read from JQDatabase is an option, but a literal keeps the test an independent check on the real bump. The table list and the migrated row values still need to pass unchanged. I also still need to look at whether the new migration step adds tables that the table-list assertions should include.